Action codes such as 100, 107 or 302 are written as bare numbers throughout the processing handler, the launcher, the router and analytics. The shared code-constant interface exists, but many of its names don't match what the numbers actually do: 102, for example, is named as rotate but means frame extraction. In the handler, the probe flag for codes above 200 is named for GIF even though those codes are the audio actions. I want every action named for what it really does and used by that name everywhere, with no change to the numeric values.

Right now the handler switches on literal ints. Codes 102, 108 and 109 fall through with no command, 107 also resolves the palette path, and anything unrecognised shows the "异常操作" message. Before the switch, it sets a boolean to action > 200 and passes it to ProbeTask. That flag is called isGif, and the comment says these codes take the createGif probe. But GIF is 107, which is below the threshold. The codes above 200 that the switch handles are 300, 301 and 302, the music and audio actions, so I'll rename the flag and the comment to audio. I should also check what ProbeTask calls that parameter. The condition itself stays exactly as it is.

The constants in ActionCodes were mislabelled, which is probably why nobody used them. I'll rename them to match real usage and keep every value. Each number the code uses needs one accurate name: 101 compress, 102 extract frame, 103 mute, 105 rotate, 106 speed, 108 merge, 109 effect, 300 trim music, 301 convert music, 302 extract audio. I'm keeping these as int constants instead of switching to an enum. The code travels as an int intent extra, and compile-time constants still work as switch labels, so nothing about how the code is passed around has to change.

The risky part is names that survive with a different value. ACTION_COMPRESS, ACTION_EXTRACT_FRAME, ACTION_SPEED and ACTION_ROTATE all end up pointing at different numbers than before. Any existing reference to those names would silently change meaning, so I have to search the whole project for every old name before changing anything, including the removed ones such as ACTION_FLIP and ACTION_FADE. In the switches, a duplicated value would fail to compile, which is a useful check. Tests should pin each constant's value and confirm that each code still reaches the same handler. They should also check that 300 to 302 set the audio probe flag, 107 does not, and unknown codes still hit the default message.